Broadcast receivers across the app are registered inconsistently. Some places branch on the Android version by hand. Others call the flagged registerReceiver directly, which is not available on every Android release the app may run on. I want every receiver registered one uniform way that stays app-internal and works on all supported versions.

In MakeVRLinkFragment, the "Photo_callback" registration and the "File_callback" registration in regFilter both check SDK_INT >= 33. On newer devices they pass Context.RECEIVER_NOT_EXPORTED, and on older ones they fall back to the plain two-argument call. Other classes skip the check and call the three-argument overload directly, for example CustomerDetailsMoreInfoFragment, NewContractInfoFragment and the SelectNodeReviewer managers. That overload probably fails on older releases. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call, so it removes the duplicated branch and the crash risk together. Keeping the hand-written branch in each call site would just spread the same if/else further.

Each file that switches needs a ContextCompat import. I also need to confirm that the androidx core version in use provides this overload and the flag constants. isRegrise and the unregister in onDestroy stay paired as before. A test should send the app's own "Photo_callback" and "File_callback" broadcasts on a pre-33 and a 33+ device. It should pin down that the receiver still gets them and that teardown unregisters cleanly.